The backpack plugin misbehaves in several places. Its background threads keep running after the plugin is disabled. Players who quit are never dropped from the user map. Linking a chest with an unnamed leather chestplate can throw, as can a backpack name whose id is not a plain number. Saved links that point to a world that is no longer loaded break loading. I want all of these to be handled cleanly so that reloads, quits and odd items do not crash things or leak memory.

The auto-update thread in Backpack loops on while(true), so after a disable or reload it keeps calling Updater every ten minutes against a dead plugin. The autosave thread in BackpackIO does the same thing. I'll make both loops check isEnabled(). Autosave sleeps first and then saves, so I'll also check again right before saveInventories(). Otherwise a disable during the sleep would still write. In onDisconnect1, users.get(p).save() leaves the player in the map for good. Swapping it for users.remove(p).save() saves and evicts in one step. I should check that any kick path reaches the same handler. A test that kicks Alex and then expects users to hold one entry would pin that down.

For the chest-link click, getDisplayName() returns null on an unnamed item, so contains() throws. A null guard before that call fixes it. The id parse uses Integer.parseInt on a string built from characters. I'll route it through the existing getIntFromString instead, since the link handler already uses it, though I still need to look at how that helper handles an empty string. In BackpackIO loading, a link line naming an unloaded world makes Bukkit.getWorld return null. I'll skip those entries. Tests should cover linking with a plain chestplate first, and loading data.yml with an extra link in a missing world.